The purchase analytics code still imports and calls the old SKU type helper, `SkuTypes.typeOf`. That helper is being retired in the billing package cleanup, and the SKU type naming now lives in a consolidated SKU flags model. Until this caller follows, the module stays tied to the old helper and breaks once it is gone. The "purchase_success" analytics event must still report a readable `sku_type`.

On a non-trial purchase that is not being saved, PurchaseAnalyticsTask sends a "purchase_success" event when BGNAnalytics is initialized. The event carries `redirect_from` from PurchaseTracker, the SKU name, and a `sku_type` label. It gets that label by passing `parent.manager.getSkuType(...)` to `SkuTypes.typeOf`. Other parts of the billing code are already moving onto `model.SkuFlags`; PurchaseManager, for one, now imports it instead of the old SkuTypes. So this class should take its label from the same place, `SkuFlags.getName`. A local switch over the raw type value would copy the mapping, and the two could drift apart.

The rest of the event stays as it is: the parameter names, the trial-SKU exclusion, `PurchaseTracker.clearTrackedEvents()`, and the "app_store_subscription_direct" fallback. I still need to confirm that `SkuFlags.getName` takes the same value `getSkuType` returns and gives back the same strings `typeOf` did, including for unknown types. If it doesn't, dashboards split. A test should pin `sku_type` for each known type and for an unrecognized one.